SplashActivity contains dead code that lint and IDE tools flag. It has a temporary that only feeds ysxystr. It has an unused WindowManager.LayoutParams fetched from the dialog. The privacy dialog's cancel handler reads an "ysxyQX" preference that nothing uses. The wanted outcome is the same behaviour with these unused locals gone, so the class is easier to read and the warnings stop.

Today the successful-response branch reads the body into a local named Out and then copies it into ysxystr. When the privacy dialog is built, I fetch its window attributes into params and never touch them. In the cancel handler, after dialog.cancel() and instanceSplash.loadAd(), I open the StrPublishID preferences and read "ysxyQX" into a Boolean that is then dropped. I can remove all three without changing behaviour. Calling response.body().string() once and assigning it straight to ysxystr keeps the single-read rule the comment describes. The getAttributes and getBoolean reads are plain lookups whose results are ignored.

I'm deleting these outright rather than wiring params or ysxyQX into something, because nothing here needs them. Similar unused or single-use locals show up in MainUI, LemonManage, CardPanelPaint and Settings, so I'm tidying those alongside. Testing should confirm that the splash still stores the fetched text, still shows the dialog and still loads the ad when the dialog is cancelled.